The studio JSON adapters, among them the one for StudioProjectShotData, are typed against JsonParser, TypeBuilder and ValueWriter from the unnamed package. Meanwhile they extend Moshi's JsonAdapter and read with Moshi's JsonReader. Because of this split they cannot be built from a plain Moshi instance or handed a Moshi JsonWriter, and they do not line up with adapters such as the one for TabsData. The adapters should work directly against Moshi's own types. Their JSON behaviour and toString text should stay the same.

Right now this adapter takes its child adapters from a JsonParser and builds the List<Int> type shared by angles, sheets and sheets_after through TypeBuilder.newParameterizedType. Its toJson writes to a ValueWriter. It already extends Moshi's JsonAdapter and uses JsonReader.Options and Util, so what I have is a half-Moshi class. Overriding toJson with a non-Moshi writer type can't match the base signature cleanly. That mismatch is probably the root of the friction, and the sibling adapters share it.

The fix is to use Moshi throughout. The constructor takes Moshi, the list type comes from Types.newParameterizedType, and toJson receives a JsonWriter. I also want every adapter's toString to go through one helper, StringBuildUtils.prefixWithNumber, in place of build. TabsDataJsonAdapter currently uses SizedStrings.build and should switch to the same helper. I would rather not keep shims or typealiases for JsonParser, TypeBuilder and ValueWriter. Aliasing would hide the mismatch instead of removing it. NullGuard and StringBuildUtils stay as they are, because they have no Moshi equivalent that these files use.

The same edit has to be made in the scene, scenario, scenario-output, scene-edit-input and shot adapters. The file-header comments that say "the JsonParser" should say Moshi, and other callers that construct these adapters still need a look. Nothing in the JSON names, field order, required-field checks or the numbers passed to the toString helper should move. A test should build each adapter from a real Moshi instance and round-trip a shot, including the n and rev keys. It should check that a missing required field still fails and that toString returns the same text as before.